Robolectric UI tests that click ButterKnife-bound views fail depending on run order. After an earlier test ends right after a click, ButterKnife's click debounce stays off, so later clicks are swallowed. Every test class that clicks such views should start with clicks enabled, handled in one shared place.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable on the main looper to set it back. When a test ends right after a click, Robolectric resets the looper, that runnable is dropped, and the flag stays false for the next test. So clicks there do nothing. MainActivityTest has a package-private `enableClicks` that sets the field by reflection, and FirstRunTest borrows it. QuestionCommitActivityTest and InteractionTest each copy the same reflection inline. FarmProductsTest, FarmInfoTest and ContainerActivityTest do not reset the flag at all.

I'll move the helper into the shared Backend test utility as a public static method, since every affected test except ContainerActivityTest already calls into Backend. That is better than having tests depend on MainActivityTest. Each test class's @Before then calls it, and ContainerActivityTest gains a @Before for this. The duplicated reflection and the now-unused imports go away. A good check is running the click-heavy classes after one another in any order. Some longer looper idles, such as in InteractionTest, may still need a look.